IotEvent has two problems. Cloning an event that has no service context, or whose service context has no IoT context, throws a NullPointerException instead of producing a copy. Equality is by id, but hashCode is not overridden, so equal events land in different buckets of hash sets and maps. Cloning should handle missing contexts, and hash-based collections should treat equal events as the same.

Today clone() builds the copy's request with new IOTRequest(getServiceContext().getIotContext().clone()). That chains through two values that may be null, so an event without a service context, or one whose IOTRequest carries no IoT context, fails. I'll read the service context once into a local. If it is null, the clone gets a null context too. If its IoT context is null, the clone gets a fresh new IOTRequest(), probably the closest thing to an empty request. Otherwise I clone the IoT context as before. Id and timestamp are still copied afterward, so the clone stays equal to the original.

equals() compares only getId(), but hashCode falls back to Object's identity hash, which breaks the equals/hashCode contract. I'll override hashCode with Objects.hashCode(getId()), which returns 0 for a null id instead of throwing. equals still throws when this event's id is null, and I'm updating the comment to say that. Tests should check three things: cloning works with a null context and with a null IoT context; a clone and its original are equal and have the same hashCode; and two distinct instances with the same id collapse to one entry in a HashSet.